The WeChat pay result handler in UserWXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -2). That makes the code hard to read and easy to get wrong. I want the same behaviour expressed with the SDK's named values, so the intent is obvious to readers.

Right now onResp only acts when resp.getType() equals 5. In that case it maps errCode 0 to pay_success, -2 to pay_cancel, and anything else to pay_fail, shows a long Toast, and then always calls finish(). The numbers are the opensdk's pay command and error codes written inline. Nothing tells a reader that 5 means a WeChat pay response or that -2 means the user cancelled. I will replace them with ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which means importing ConstantsAPI (BaseResp is already imported).

The behaviour should not change. I should confirm that these constants really hold 5, 0 and -2 in the SDK version the project depends on. The other codes, such as sent-failed or auth-denied, still fall through to pay_fail, and finish() still runs for non-pay responses. A test should feed BaseResp instances with each errCode and a non-pay type, then check which toast string appears and that the activity finishes.